Any response from the MFA required check that isn't a recognised code currently falls through and is treated as "no second factor needed", letting the user straight into the profile. Only an explicit "no second factor" answer should skip SMS verification. Anything unexpected should show the error screen instead of granting access.

In InitiateMFAActivity the switch over the required-check result sends every unmatched value to the default branch. That branch calls MFASingleton.setMFADone(true, 0) and navigationClick(true), so an unknown or garbled status is treated the same as the empty string the server sends when no second factor is needed. I'll give "" its own case that keeps the current skip behaviour. Then I'll change default to setupUi(OpenMFAScreen.ERROR_WHILE_DOWN), which already exists as a screen, so unexpected values stop being read as success. I'll add a short comment explaining that "" means no second factor is needed.

Because the skip path now depends on an exact match, I want a test that pins it. In the test I make the stub account answer required:false, open the profile from the account tab, and assert that the next activity started is UserProfileActivity. I'll reset the server in a finally block so other MFA tests aren't affected. I still need to check that the stub actually maps required:false to "".